FeedState declares its flows through helpers whose names say nothing: `Flows.of`, `u_2.a(0, 1, null, 5)`, and the `jq.MutableStateFlow`/`jq.MutableSharedFlow` types. A reader cannot tell what `refreshEvents` replays or buffers, or what happens when its buffer is full. Code that collects these fields also has to depend on those odd types. The fields should be declared with the standard kotlinx.coroutines flow types and factories. Initial values and buffering behaviour must stay as they are, so the feed keeps working while the code becomes readable.

Today `mutedFlow` and `sessionFlow` come from `Flows.of(false)` and `Flows.of(null)`, which by their use probably just create a mutable state flow with that initial value. `refreshEvents` comes from `u_2.a(0, 1, null, 5)`. It is unclear what that call does. The first two arguments look like replay 0 and extra buffer capacity 1. The `null` with the trailing 5 probably means "use the default overflow policy", which for a shared flow is suspend. I plan to call `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` directly, so the policy is written out instead of hidden behind a flag value. Before settling on that, I should confirm that the helpers really have no other side effects.

I am not adding a wrapper of my own around these factories. That would just bring back the indirection I am removing. The standard functions are short and can be called from Java in this form. The `LiveData` fields and `commandQueue` stay as they are. `sessionFlow` remains the only reassignable field, so the comment about collectors of a replaced flow missing later values still applies.

The field types change from the `jq` types to the kotlinx ones. Every consumer that imports `jq.MutableStateFlow`, `jq.MutableSharedFlow`, or calls `Flows.of` probably needs its imports updated in the same pass, as neighbouring classes like `StoriesPlaybackHelper` are getting the same treatment. A test should check the following:
- `mutedFlow` starts at false and `sessionFlow` starts at null.
- A collector that subscribes to `refreshEvents` after an emission receives nothing, since replay is 0.
- With one subscriber that has not yet consumed, one `tryEmit` succeeds and a second one fails under the suspend policy.